Two catalog requests in the GraphQL data source use the wrong recommendation source. The plain catalog courses list should get its recommendations from the Hana-based backend call. The catalog-with-top-banners request should use the standard recommended-courses call. Users need to see recommendations from the intended backend on each screen.

In CatalogGraphqlDataSource, the method that returns CatalogCoursesWithMe currently calls getRecommendedCourses on the APOLLO service. The method that builds CatalogWithTopBanners passes the result of getRecommendedCoursesByHana into catalogWithTopBannersMapper. These two look swapped: the Hana-backed query belongs to the plain courses list, and the banner screen should use the regular query. The fix is to exchange the two service calls. Each call keeps its existing arguments, such as pageNumber, coursesPerPage, courseId or coursePageId, and categoryId. I am not adding a flag to pick the source at runtime, because the intent is a fixed mapping.

The risk is in the response types. Each generated query probably returns its own data class. So the code that reads recommendedCoursesData, and catalogWithTopBannersMapper, may need to accept the other query's type. I still need to check the mapper signatures and the service interface. A test should mock the factory's service and verify that each data-source method calls the intended query with the arguments passed through unchanged.